The data processor still speaks in terms of the old field and group-name types, while the report-definition interfaces it depends on, such as `GroupSettings`, now hand back the newer analysis-object and group-name-field types. As a result the processor no longer lines up with what its collaborators return and expect. It should accept and work with the new types wherever it reads field values, checks for duplicate values, evaluates group names, or scans fields for page dependence. Callers should be able to pass the new types directly. Existing behaviour must stay exactly as it is.

Right now the processor is written against `FieldDefinition` and `GroupElement` from the dranetor reportdefinition package. `isDuplicateValue` and `getFieldValue` both take a `FieldDefinition`. The group-name case in the section handling stores `getGroupNameField()` in a `GroupElement`. The page-dependency scan casts each collected dependency to `FieldDefinition` before checking `isFormulaField`, `isUsed` and `isPageDependent`. The duplicate-suppression and blank-checking code keep `object.getField()` in a `FieldDefinition` local. Sibling code has already moved on. `GroupSettings` now returns `AnalysisObject` for the condition, parent-id and instance-id fields and `GroupNameFieldDefinition` for the name field. The instance cache, the cross-tab leaf formatter and the grid builder now treat fields as `AnalysisObject`. So this class is the piece that no longer fits.

The most direct fix is to change the declared types in place. That means swapping the two imports and retyping the two public method parameters, the group-name local, the loop variable and its cast, and the two `getField()` locals. I could instead keep the old types and convert at each boundary. But nothing in this class needs the old types for their own sake, and the other files already use the new names directly, so a second vocabulary would only add noise. The method names and bodies stay the same; only the types move.

Some spots need care. The page-dependency loop still casts the field to `FormulaFieldDefinition` once `isFormulaField()` is true, and this file imports that class from the dranetor package. Another changed file imports a `FormulaFieldDefinition` from jalrolor, so I need to confirm that cast is still legal for an `AnalysisObject`. The blank check tests `field instanceof SpecialVarField` and then reads `getVarType()`. That test has to remain a valid instanceof on the new static type. Null handling must not change: the loop still skips a null `field`, and the suppression path still checks `field != null` before calling `isDuplicateValue`. The iterator in the suppression path now casts elements to `AnalysisObject`, so whatever fills that collection must actually hold such objects. Otherwise a `ClassCastException` would replace the old behaviour.

Beyond this file, every caller of `isDuplicateValue` and `getFieldValue` has to pass the new type. The report definition's `isUsed`, the group's `getGroupNameField()` and the report object's `getField()` probably need to return or accept the new types as well, and I should check each one. `getAreaPair(...).getGroup().getGroupNameField()` in particular has to yield something assignable to `GroupNameFieldDefinition`, and the try block after it must still compile against that type.

Tests should pin down that nothing changes for real reports. Duplicate suppression should still hide repeated values and show changed ones. Field values should come back the same through `getFieldValue`. The group-name section should still produce the same name text. The page-dependency scan should still report true only when a used, page-dependent formula field is present. A Page N of M field should still never be treated as blank.